The Robolectric tests each repeat the same boilerplate to look up a repository from Koin and to block on a Kotlin Flow until it finishes, collecting every emission. CreateProfileEmailTest and LogInTest both do this by hand. This should live once in the shared test base, so tests stay short and consistent and future tests don't copy it again.

Right now CreateProfileEmailTest.sendEmail resolves ProfileRepository by calling the Koin instance's get with a KClass obtained through JvmClassMappingKt.getKotlinClass and two nulls. It then creates an ArrayList and runs BuildersKt.runBlocking on EmptyCoroutineContext, with FlowKt.toCollection filling the list. LogInTest has its own private collect(Flow) with the same body. AppTestBase's login setup inlines the same runBlocking too. AppTestBase already has a protected static get(Koin, Class) helper, so the lookup half is solved there. I'll add a protected static collect(Flow) beside it, reuse it in the setup, and delete LogInTest's private copy. That copy would otherwise fail to compile, since a private static method cannot hide the inherited protected one with weaker access.

In CreateProfileEmailTest, sendEmail becomes a get on ProfileRepository followed by collect of repository.sendEmail(email). The imports it no longer needs go away: ArrayList, EmptyCoroutineContext, BuildersKt, FlowKt. Behaviour must not change. The list still holds every emission in order, collected on the test thread, and callers still index the last element as a SuccessResult. collect keeps the InterruptedException declaration that runBlocking imposes. The existing tests are the check: they should pass unchanged.